The edit-expert-profile screen still imports AppUtils, ToastUtils, ApiResponse and BaseActivity from old package locations. Other screens have moved to the shared versions of these classes. This screen should use the same shared classes so it stays consistent with the rest of the app and keeps compiling.

This activity, which edits an expert's profile, takes AppUtils from app.ui.common.smiley, ToastUtils from cymerix.wqulmweow6.tghy6.smiley, ApiResponse from app.ui.common.model and BaseActivity from app.ui.password.base. Other screens are being moved onto one set of classes: AppUtils in app.util3, ToastUtils in app.main.core.commons, ApiResponse in app.sports.live.score.data.model, and BaseActivity in app.core.ui.base.fragment. If this screen keeps the old imports, it either fails to build once those old classes go away, or it ends up with two copies of the same helpers.

I am only changing those four import lines. HttpClient, ApiUrls and the async callback imports stay as they are. This assumes the shared classes expose the same members this activity calls. That needs a check, especially the BaseActivity lifecycle hooks and the ApiResponse fields used in result callbacks. A compile of the module, plus a manual save of the profile that shows the success or error toast, should confirm the behaviour is unchanged.